The dialog helper and several activities, fragments and adapters still cast the result of findViewById to the concrete widget type (TextView, Button, EditText, RatingBar and so on). These casts add noise, and the IDE and lint flag them as redundant. We want every such lookup to rely on the inferred return type so the view-binding code is shorter and consistent with the lookups nearby that already drop the cast. Behaviour of the dialogs and screens must not change.

In PromptHelper, some view lookups already read without a cast, such as the market button, the content TextView and the finish_button in the confirm dialog. A few others still wrap the call in an explicit cast: tipTextView in the loading dialog, ok_button in the occupied dialog, finish_button and update_button in the update dialog, and ok_button in the sure/cancel dialog. The casts were needed when findViewById returned a plain View. Now it is generic, so the cast is redundant.

I remove only the casts and leave the declared types alone. The target type of each local then drives inference, and the bytecode is equivalent because the compiler still inserts the cast at the call site. A wrong layout id would still fail at the assignment with a ClassCastException, just as before. Switching to view binding or other field injection would be a much larger change than this cleanup needs. One edge case needs care: a call whose result is passed straight into an argument or chained without a typed target can't lose its cast. Every site here assigns to a typed local or field, so inference works. I also confirm that compileSdk is high enough for the generic signature, which it probably is given the existing uncast calls.

The same cleanup goes through the other screens: UploadVideoEditActivity, ValuationResultsActivity, BuyHouseFragment, OpenMemberActivity and LeaseRealHouseManageAdapter, including fields assigned from the lookup. A test isn't really meaningful beyond compiling and opening each dialog once to check that the views bind.